Streams ignore the client's audio settings. A player who lowers the AnalogLib volume, changes the spatiality threshold, or picks a stereo mode and speaker width for static or spatial streams hears no difference. Spatial streams always play at a hard-coded full volume factor. Static streams never get the global volume or placement applied at all. Also, once a track ends or fails, the stream still reports itself as playing, so callers cannot tell it has finished. Streams should honour the configured volume, threshold and stereo settings, and should stop reporting playback once their audio is over.

Right now the constructor gets the native streamer, starts it, sets the filter and plays the track. For spatial streams it also pushes an initial position. Each spatial `updatePosition` call hands the streamer a fixed range of 64.0 and a volume factor of 1.0f. Nothing reads the client config. Static streams never call the streamer's `updatePosition` at all, so whatever gain and placement the streamer defaults to is what they get. `isPlaying` only returns the local `playing` flag. That flag is set once and never tracks what the native side is doing.

The streamer interface already offers `setStereoConfig(mode, width)` and a twelve-argument `updatePosition` that takes a spatiality threshold. I will call `setStereoConfig` before `start()`, because `start` opens the sources and the mode has to be known then. The mode is `spatialStereoMode` or `staticStereoMode` depending on the stream, with `stereoSpeakerWidth`. Spatial position updates switch to the twelve-argument form, passing `globalVolume` and `spatialityThreshold` from `AnalogLibConfig.Client`. The range stays at 64.0.

Static streams need the same gain path. I will add a small private helper that, for non-spatial streams only, calls `updatePosition` with zero coordinates plus the config volume and threshold. It gets called once after setup in the constructor and again from `setSettings`. That way a change to the volume or looping, or a config edit picked up through settings, re-applies the placement. I could add a separate gain setter to the streamer instead, but reusing `updatePosition` keeps static and spatial streams on one code path.

For `isPlaying` I will combine the local flag with `streamer.isPlaying()`. This is fine because when the streamer is null, `playing` is false and the short-circuit avoids a null dereference. I should check that the streamer's own `isPlaying` really turns false after a track end or error. I should also check that it is not still false just after `playTrack`, which would make a fresh stream look dead.

Tests should confirm three things. First, that the stereo mode chosen for static versus spatial streams reaches the streamer before `start`. Second, that both kinds of stream pass the configured global volume and threshold. Third, that a stream whose track has ended reports not playing.